The locale wrapper that builds a context with the chosen language and font scale fixed at 1 no longer compiles. It relies on feature-named version helpers that the shared BuildUtils class does not provide. It should use BuildUtils' plain API-level checks and keep the same per-version behaviour.

Right now the wrapper picks between three paths. On the newest path it sets the locale, builds a single-entry LocaleList, makes that the process default and calls createConfigurationContext. The middle path only calls setLocale and createConfigurationContext. Anything older falls to the else branch. The first two branches are chosen by hasLocaleListSupport() and hasConfigurationContextSupport(). BuildUtils now offers plain API-level checks for these versions but not the old names, so I should point the wrapper at those. LocaleList and setLocales arrive in N, and setLocale and createConfigurationContext arrive in JellyBean MR1. So isAtLeastN() and isAtLeastJellyBeanMr1() say exactly what each branch needs. Keeping the old feature names as aliases would just add a second vocabulary for the same threshold.

The thresholds are inclusive (SDK_INT >=). So API 24 takes the LocaleList branch, 17 through 23 take the configuration-context branch, and below 17 takes the else branch. Other callers of the old helper names probably still need a look. A test should run the wrapper at SDK 16, 23 and 24 and check which branch runs. At 24 it should also check that the default LocaleList changes, and at every level it should check that fontScale comes back as 1.